Infinite scrolling on CMS pages does not work. The scroll listener, which lives outside the view model, cannot reach the view model's product list registry, its event bus, or the mutable filter state, so it cannot find the infinite-scroll loader or tell the page that filtering is active. When the user reaches the bottom, the next page should load and the filter state should update.

In CmsPageViewModel, componentRegistry (a ProductListManager), the eventBus, and the backing _filterStateLive MutableLiveData are all private. The only public piece is the read-only filterStateLive. CmsPageScrollListener.onLoadMore needs three things from binding.viewModel: it must look up the infinite-scroll loader in componentRegistry.loaders, and it must post viewModel.eventBus paired with true into the filter state. It refers to filterState, which is not a member of this class, and the members it does need are hidden. So nothing compiles, and the load-more path never runs.

The smallest fix is to drop private on those three properties. A cleaner option would be a view-model method such as onLoadMore(), or one that sets the filter, which would keep the MutableLiveData encapsulated. I'm not taking that route for now, because the listener already holds the search logic. I still need to confirm that ProductListManager really exposes loaders with searchQuery and searchParams.

Other changes come with this: the listener moves to loaders and searchQuery, and the Glide calls use with(activity) with pauseRequests and resumeRequests. A test should check that onLoadMore posts eventBus to true on filterStateLive even when the loader's searchParams is null. It should also check that the search runs only when params are present.